This model class has many casts that do nothing: entry collection reads cast to DynamicObject, a property cast to BasedataProp, primary-key lookups cast to IDataEntityProperty, and entry-info map reads cast to EntryInfo. Each value already has the target type. The casts add noise, produce IDE and compiler warnings, and make readers wonder whether a real narrowing happens. The tree-row key code also has an awkward wrapped cast across lines. I want these spots cleaned up so the code reads plainly, with no change in behaviour.

Several methods in this model cast values to types they already have. Entry loops read rows with srcEntryRows.get(i), oldDynObjColl.get(i) and entryRows.get(addPostions), and wrap each read in (DynamicObject). The basedata legality check wraps prop in (BasedataProp) three times, once for getComplexType, once for getValueComparator and once when passing it to isLegalDataForBd. The item-class branch casts getDynamicObjectType() to DynamicObjectType. The tree-row insertion path casts getPrimaryKey() to IDataEntityProperty, and in two places it does so inside a parenthesised expression split over two lines. The entry-info lookup casts getEntryInfos().get(fieldKey) to EntryInfo.

These casts are probably leftovers from code written against raw or less specific types. The collections are most likely typed as DynamicObject collections, prop is most likely declared as BasedataProp in that method's signature, getPrimaryKey most likely already returns a type assignable to IDataEntityProperty, and the entry-info map is most likely keyed to EntryInfo values. If any of these guesses is wrong, the compiler will reject the line once the cast is gone. That makes the build the real check: every removal either compiles, and so was redundant, or fails loudly. Because they are upcasts or identity casts, dropping them changes nothing at runtime.

I want to keep one cast. The (DynamicObjectType) on prop.getComplexType() should stay, because getComplexType probably returns a broader type and that cast actually narrows. Only the (BasedataProp) wrapper around prop goes there. I do not want a wider refactor, such as changing method signatures or generics elsewhere. That would reach other files, and the goal is only to stop the noise inside this class. Suppressing the warnings would also be worse than removing the casts, because the misleading casts would stay in the source.

In the tree-row path, entryIdProp keeps its declared IDataEntityProperty type, so the instanceof VarcharProp test works as before. The two setValueFast calls become plain chained calls on newInsertObj.getDataEntityType().getPrimaryKey(). The ID logic stays the same. A blank string key gets DB.genStringId(""). A null or zero key in the non-string branch gets DB.genGlobalLongId(). The (Long) cast in that branch is a real narrowing from Object, so it stays. In the entry loops, the order of initEntrySysFields, setDefaultValue, fireAfterAddRow and clearDirty does not change, and neither does the positions bookkeeping.

I also need to check that none of these call sites depended on a cast to pick an overload. The clearDirty, initEntrySysFields and isLegalDataForBd calls now receive the value's declared static type. If that type is exactly what the cast named, overload resolution cannot change, which again depends on the declarations matching. The compiler will show any mismatch, so I will build the whole module instead of reading each signature by hand.

The main test is that the module compiles cleanly and the existing tests still pass, since the intended change in behaviour is none. Useful regression coverage would exercise four paths. The first is a batch entry-row insert that checks system fields, defaults and dirty state. The second is a tree entry insert with a blank string key, a null long key and a zero long key, confirming fresh ids are generated. The third is a basedata legality check with an item-class value whose type comes from the value itself. The fourth is an entry-info lookup for both a top-level entry and a sub-entry under a parent row.